In the booking preview view model, the private helper that stores the late checkout hour count has an unclear name that does not match the state field or the action it serves. It should be renamed so readers can tell what it updates, with no change in behaviour.

Right now a private helper, updateLanroLioHoursCount, does one thing: it copies the state with lateCheckoutHoursCount set to the given count. It has two callers. One runs when the room's late checkout info loads successfully and seeds the count from minLanroLioHours. The other handles BookingPreviewAction.ChangeLateCheckoutHoursCount. Everything around it says "late checkout": the state field, the action and the roomLateCheckoutInfo result. The helper's name is unclear and does not match, so I want it to read updateLateCheckoutHoursCount.

This is a rename only. I keep the body, and the arguments at both call sites, as they are. The helper is private, so its callers should all be in this file. I leave minLanroLioHours alone, because it is a field on the loaded info type and belongs to another type's API, and renaming it would spread beyond this file. No test needs changing. Existing tests that check lateCheckoutHoursCount after a load or after the change action should still pass unchanged.